The portmapper has several registration problems. Registering a second version of a program fails, or gets confused with the first, because a lookup for one version can come back with an entry for another. Unregistering a version that was never registered can remove a different version's entry. Any remote host can register or unregister mappings, but only callers on this machine should be allowed to. The indirect-call procedure will also forward calls to the portmapper itself. Each version should keep its own port, and forwarding to the portmapper should be refused.

Right now `DoAuth` ignores its first argument, which is named `flavor`, and always returns null, so every caller may set or unset. The value actually passed there is the procedure number, so I rename it `procnum`. For `PMAPPROC_SET` and `PMAPPROC_UNSET` I check the caller's address and throw `RPCAuthError(5)` when it is not a loopback address. The address comes from a per-thread `caller` value on `JRPCServer`, which svcUDP and svcTCP set from the datagram or socket before dispatch. On the TCP path `DoCall` must also be skipped when the reply header's `ar_stat` is nonzero, or a call for another program would still run the procedure. The set and unset handlers call `GetPort(prog, protocol, vers)`. Judging by the failures, that can return an entry for another version of the same program. So I compare `pp.vers` against the requested version before treating an entry as a duplicate or before clearing it. I am not changing `GetPort` itself, because `GETPORT` probably relies on its fallback behaviour.

In callit I keep the UDP lookup but refuse to forward when `ca.prog` is `PMAPPROG`. Tests should check three things. Versions 1 and 2 of one program keep ports 4001 and 4002, and unsetting an unregistered version 3 returns false. A non-loopback caller gets `RPCAuthError` for SET and UNSET, while GETPORT still returns null. A TCP SET sent under another program number fails and registers nothing.